The Othello scorer is hard to read because its names don't match what they hold. The field called board is really the per-square weight table, not a board. The counter called moveCount counts positions passed to setPosition, not moves. The flag isCandidate on setPosition really decides whether heuristic scoring is allowed. The scoring code is also cluttered with throwaway aliases and temporaries. I want names that say what each thing is, in both this class and its abstract base, with no change in scoring, move generation or counting.

Today the Othello class keeps the caller's weight table, by reference, in a field named board. The class comment already has to explain that "board holds one weight per square", which shows the name is misleading. Every reference reads the table as a weight lookup. The player value sums do this, and so do saveCorner-style zeroing and restoreCorner, which put saved weights back into squares next to a corner. Meanwhile the real cells live in position and in the scratch grid. Calling the table weights removes that mismatch, and the constructor parameter source gets the same name. Since that parameter then shadows the field, the assignment has to become this.weights = weights.

The counter moveCount goes up once per setPosition call, and resetCounter sets it back to zero. So it counts evaluated positions, not moves played, and positionCount says that. resetCounter keeps its public name, so callers are unaffected. I still need to check whether anything else in the class reads the counter, so that no reference to the old name survives.

The third mismatch is setPosition's boolean. It is called isCandidate, but it is passed straight into evaluate(allowHeuristic), and its Javadoc already explains it as "true allows heuristic scoring". I'm renaming it allowHeuristic in Othello and in the abstract declaration in SearchBase together, so the override and the contract read the same. This is only a parameter name. The SearchBase helper that calls setPosition(position, side, false) keeps doing exactly that. I'm also rewording the Javadoc around the false case, which is the one that limits scoring to raw disc counts, and pointing it at positionCount.

Alongside the renames I want to drop indirection that adds nothing. At its start, evaluate binds pos and source to this.position and a local grid to this.grid, and then uses only source and grid. In the stability block, a local game is just this. Reading this.position and this.grid directly removes three names that hide the fact that everything is instance state. It also makes plain that grid is the shared scratch copy. There are three more small temporaries: the single arrays built just to be returned, valid in the move-listing loop, and nextPos in isValidMove. Each is used once and can be inlined with no change in evaluation order or side effects. In isValidMove, tryMove still overwrites next either way.

This is a refactor only, so the edge cases are about not changing behaviour. The corner save and restore logic, with its single pair of saved values and the limit that comes with it, stays as it is. I'm only renaming the table it touches. The pass handling, including setting passes to zero on a placement and incrementing it on a pass, stays untouched. The stability scans keep their bounds, i < 8, and their order, with only game replaced by this. I need to be careful to replace every board reference in the value sums and in the corner helpers.

A test should pin down behaviour, not names. For fixed weights and settings, evaluating a handful of positions through setPosition, with heuristics both allowed and disallowed, should give the same player values and counts as before. After a heuristic evaluation, the caller's weight table should hold the same contents as it did beforehand. isValidMove should still agree with the generated move list. And after resetCounter, evaluating positions should count up from zero again.